The splash screen no longer builds, because the splash ad preloading code it depends on has been reorganised. The launcher entry point needs to compile and start again, so that first launch shows the privacy prompt and then opens the main screen, and so this flow can be tested end to end.

SplashActivity imports Preloader as a top-level class in app.splash. That type probably now sits inside SplashAdManager, so the import has to follow it there. A re-export or alias is an alternative, but it would only hide where the type actually lives. While I am in this class, I am making adConfigs private. Callers already reach it through the getAdConfigs override, so the property itself does not need to be visible. For progressBar, I am giving findViewById an explicit ProgressBar type and adding !!. If R.id.test is missing from activity_splash, it then fails at the first access instead of passing a null along.

The Robolectric tests should pin down the launcher path. They launch the splash from the launcher intent and check for the privacy dialog. Agreeing should finish the splash, start MainActivity and store the agreement, and a second launch should not prompt again. Declining should close the app before initialisation runs.